The Rx consumers null-check their callback arguments through `OG.a`, a helper whose name gives no hint of what it does. Readers of handlers like the game detail success consumer can't tell that it is a not-null check. Make these checks self-explanatory and consistent across the codebase.

Right now `GameDetailSuccessConsumer.accept` stores the incoming `GameDetailInfo` on `this$0.detailInfo`, then calls `OG.a(gameDetailInfo, "it")`, then posts a `GameDetailEvent` on the RxBus and hides loading. The same pattern, with the same cryptic helper, appears in many other consumers and in the pager listener. The name `OG.a` is unclear, so every reader has to look it up to learn it guards against a null argument. The Kotlin standard library already has `Intrinsics.checkNotNullExpressionValue` with the same shape, an object plus a name. I'll call it directly rather than rename or document `OG`, so the check reads for what it is.

The order has to stay the same. The detail is assigned before the check, and the check runs before the bus post and the view calls. The `"it"` label stays too. I also have to add the `kotlin.jvm.internal.Intrinsics` import in each touched file, in place of the `unnamed.OG` import where there is one. Whether `OG` still has other callers needs a look. A test should pin down that a non-null detail still reaches `detailInfo`, the bus event and the view in the same order.